In HroScrollLableLayout, the parameter of setTags is named `v`. That name says nothing and is easy to mix up with the `View child` variables used in the same loop. Rename it so the method reads clearly. The method's behavior and its documented contract must stay exactly as they are.

setTags takes a raw List named `v`. If the list is null or empty, it sets the view to GONE. Otherwise it sets it to VISIBLE and loops over the first five children of `container`. A slot with an index below the list size becomes VISIBLE and, when its entry is a String, gets that text on its StarTagTextView. Slots past the list size are hidden. Inside the loop there is also a `View child`, so the single-letter `v` sits next to a real View and reads like one. Renaming it to `tags` matches the method name and the Javadoc.

This is a pure rename inside one method body. The signature's type stays as a raw List, and callers are unaffected because Java parameter names are not part of call sites. I am leaving the missing null check on `child` and the unchecked cast alone, since fixing those would change behavior. No tests need to change. Existing tests of setTags, if there are any, should still pass unchanged.